In the news main screen, the header shade color for a section does not work when the server sends a short three-digit hex color such as "#F00". Such values get past the length check but fail when parsed. Short colors should show the same as their full six-digit form.

The header color method returns early only when headColor is shorter than 4 characters, so a "#RGB" value goes on into the code that later builds colors from headColor and lastColor. Color.parseColor accepts only "#RRGGBB", "#AARRGGBB" and a few color names, so a short value like that probably throws or gives no color, and the shade breaks. lastColor can be short in the same way, so it needs the same handling. Rejecting short values at the length check would drop a valid color. Widening each digit is better: "#abc" becomes "#aabbcc", which is how CSS reads the short form.

I will add a small static helper and apply it to both strings right after the length check, before the current page position is read. It changes only a non-null string of length 4 that starts with '#'. Null, long forms and anything else pass through unchanged, so other bad input still fails as it does now. A test should check that "#abc" becomes "#aabbcc" and that "#112233", "#80112233" and null come back unchanged.